The shared web activity base class still depends on the older helpers for the more-menu dialog, the list dialog, the empty/error page and page statistics. The rest of the SDK has moved to a different set of dialog and page helpers, and the more-menu dialog now reports its button clicks and dismissal through the activity event listener. The base class should work with the helpers everything else uses while keeping today's behaviour: it still reads the launch Intent the same way, records the spm URL the same way, and forwards more-menu events to the activity.

Right now the base activity reads the launch Intent into its protected fields and creates a StatisticsManager. If the "set_spm_url" extra is empty it calls setSpmUrl(false, ""), otherwise setSpmUrl(true, spmUrl). initActivityBridge then builds a MoreDialogUtils and registers the activity with setListener(this). The class also implements ListDialog.ListDialogListener and EmptyPageManager.EmptyListener, next to PageLifecycleListener and ActivityEventListener.

The need comes from the other helpers. DialogMoreUtils now holds an ActivityEventListener, set through setCallBack. DialogMore forwards its buttons to that listener too. For example, share now calls onShow, and the dismiss listener calls onDestroy2 on the current callback. This class already implements ActivityEventListener, so handing `this` to setCallBack fits without extra glue. I switch the bridge to DialogMoreUtils with setCallBack. I move the list-dialog listener to ListDialogHelper.ListDialogListener, the empty-page listener to ErrorPageView.RetryListener, and statistics to PageTracker with setPageInfo.

I could also rename the protected fields activityBridge and statisticsManager to match the new types. Subclasses probably read those fields by name, though, so I keep the names and change only their declared types. The rename can come later if it is ever worth it. For the same reason I keep the spm branch exactly as it is. Empty still passes false with an empty string, and anything else passes true with the URL. Only the method it calls changes.

Some things need a look beyond this class. The callback methods on ListDialogHelper.ListDialogListener and ErrorPageView.RetryListener may not have the same names or signatures as the old interfaces. Wherever those methods are implemented, probably in the subclasses since this class is abstract, they need to match the new ones, or the build breaks. The more-menu callbacks also carry new meanings. Dismissing the dialog now ends up in the activity's onDestroy2, and share goes to onShow. Whatever the subclasses do in those methods will now also run on those dialog events, so I need to check those implementations for unwanted side effects, such as tearing down state on a plain dismiss. setCallBack also updates a dialog that is already showing, so registering once during setup is still enough.

A test should start the activity with and without "set_spm_url" and check that the tracker gets (false, "") and (true, url) respectively. It should also check that tapping each more-menu button reaches the matching ActivityEventListener method on the activity, and that dismissing the dialog invokes the callback once. Finally, it should check that an Intent which makes the activity finish early still returns before any helper is built.